Every paginated list request in the app hard-codes a page size of 20 in its request parameters. This includes comments, news, messages, dining rooms, search, feedback, and watch records. Changing the page size means editing each presenter by hand, and the values can drift apart. We want one shared page size that all list requests use.

In MyCommentPresenter, both the user comment list request (USER_COMMENT_LIST_URL) and the org comment request (MY_ORG_COMMENT_URL) build a params map with "pageNum" and a literal 20 for "pageSize". The same literal appears in LivePresenter, NewsInfoPresenter, SearchPresenter, MessagePresenter, DinnerRoomPresenter, CommentListPresenter, NewsPresenter, FeedBackListPresenter, and WatchRecordPresenter. The number is duplicated, not configured. I'll put it in a single constant, AppConstants.PAGE_SIZE in app.constants, and import that into every presenter.

A per-presenter field or a BasePresenter helper is also possible. A plain constant is the lightest option, though, and it keeps each call site obvious. The constant should stay 20 so request behaviour doesn't change. It's also worth checking whether any adapter or load-more logic compares result counts against 20 to decide if more pages exist. That logic should use the same constant. A test could assert that each request's "pageSize" param equals PAGE_SIZE.